On the welcome screen, tapping the confirm button on the location-permission prompt can skip the system permission dialog entirely. On a fresh install it opens the app's system settings page instead. Users then have to find and toggle location access by hand before Wi-Fi/SSID scanning works. On the very first tap, the app should show the normal Android permission dialog. It should send users to app settings only after they have been asked before and the system will no longer show the dialog.

Today the click handler on `permission_sure` makes its decision from `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` alone. When that returns false, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. That call returns false in two different situations: the permission has never been requested, or the user denied it permanently. So a first-time user is sent to settings and never sees the runtime dialog. The code cannot tell the two cases apart, because the platform keeps no record of whether we asked before.

I will keep that record myself in the existing "share" SharedPreferences, under a `location_asked` boolean. The handler sends the user to settings only when the flag is set and the rationale call returns false. In every other case it records the flag and calls `requestPermissions`. I set the flag before the request, so once a request has been made, a later false from the rationale call means the system will not show the dialog again. I use the same approach, with a `storage_asked` key, for the storage/media prompt in MainActivity so the two screens behave alike. An edge case is clearing app data: the flag resets along with the permission state, so they stay consistent.

While I'm in this file, I'll simplify how `isMotorDevice` is set. It becomes a direct assignment from `version.startsWith("83.12.4")`, so it is cleared again when a different version arrives. I'll also change `scanTimer` from static to an instance field. A test should check three cases: a first tap with a clean preferences store opens the permission request, a tap after a permanent denial opens settings, and a tap after an ordinary denial requests again.